The utilities and analysis code refer to the graph library's node and node-cursor types as `Node` and `NodeCursor`. Those names no longer resolve against the graph library the project builds with, so the code does not compile. The code should build and iterate nodes as it did before.

`MultiNodeCursor` extends `MultiListCursor` and implements the library's node-cursor interface. It wraps an array of node cursors, and `node()` casts `current()` to the node type. The graph library on the classpath probably publishes these types in `org.calderio.graphml.h` under the short names `p` (node) and `q` (node cursor). The reason for those names is unclear, but they are what resolves. Java has no type aliases. Wrapping every library type in a readable adapter would add a layer to every cursor loop, so I use `p` and `q` directly in the imports, the constructors, the array creation and the return type of `node()`.

Behaviour stays the same. `node()` still casts blindly, so every element of every wrapped cursor must still be a node. I still need to check that `MultiListCursor`'s constructor accepts a `q[]`. The other analysis classes that touch nodes, edges, maps and realizers need the same renaming; some of them imported from `base` and `view` packages rather than `h`, so those move too. A test should build a `MultiNodeCursor` from two node cursors and check that `node()` returns each wrapped cursor's nodes in order until `ok()` turns false.